The ValueProvider dispatch still reaches into dependency-injection internals by hand. For the OrderCardView entry it works out a scope itself and calls InstanceResolver.resolve. For the AppActivity entry it collects the view model store, the default creation extras and the Koin scope, then passes them to ViewModelResolver.resolve. This duplicates logic the DI library already owns and is hard to read. The other DI definition code is moving to plain Koin calls, and this file should follow so that resolution behaviour stays the same but is expressed idiomatically.

Today branch 23 casts the value to an OrderCardView, holds it as a DiComponent, and picks a scope itself. If the component is a ScopedComponent it uses that component's scope, otherwise the root scope of component.koin.registry. It then calls InstanceResolver.resolve for OrderCardPresenter with null qualifier and parameters. Branch 26 takes the AppActivity's viewModelStore, its defaultViewModelCreationExtras and getKoinScope(), and passes them with nulls to ViewModelResolver.resolve for AppViewModel. Both branches repeat by hand what Koin's public extension functions already do.

I plan to bind DiComponent as an alias of Koin's KoinComponent, so the cast to OrderCardView stays as it is. Branch 23 then becomes component.get<OrderCardPresenter>(). Koin's get already does the scope selection: it uses the component's own scope when it is a KoinScopeComponent and falls back to the root scope otherwise. I keep the comment, rewording it to say that Koin does this. Branch 26 becomes activity.getViewModel<AppViewModel>() from the androidx viewmodel extensions. That call uses the activity's store, its creation extras and its Koin scope, with no qualifier or parameters, which matches the nulls passed today.

I am not adding a second path that keeps the manual scope choice. That would bring back the duplication I want to remove. The ViewModelStore, ScopedComponent, ViewModelResolver and InstanceResolver imports go away. Other definition files are already being moved to Scope and ParametersHolder. OrderCardView probably needs a look to confirm that it now implements Koin's KoinComponent. A test should check two things. First, a scoped component gets its presenter from its own scope and an unscoped one gets it from the root. Second, repeated lookups for the same activity return the same AppViewModel instance.